The Robolectric claim-screen tests can only open screens by route, so nothing checks how a dealer actually reaches them from the app's main screen. For example, the arrival lists are opened by tapping an entry on the claim (售后) tab of the bottom navigation. Tests should be able to start from the main screen, switch to that tab, tap an entry, and then check the screen that opens.

ClaimScreens already signs a user in, saving the user and the first dealer in UserManager. It can also open a route as the app does and return the activity that was started, using nextStarted, open and settle. What it cannot do is begin where a real user begins. I'll add a static helper that takes the id of the entry view. It builds MainActivity with Robolectric and sets it up, then selects bottom_item_claim_trouble on the bnvNavigation BottomNavigationView so the claim fragment is shown. It then clicks the entry and opens the activity that the click started. I call settle after setup and again after changing the tab, because the fragment probably loads its data in the background before the entry can be clicked.

Routing straight to the target would skip the path the user takes, which is the reason for this helper. The caller has to sign in first. The new ClaimArriveMainListActivityTest uses the helper with claim_search_task and checks the tab counts and the row order in the wait-shop and wait-claim lists.